The rate-entry dialog test has its own private routine for running the confirm action and closing the message boxes it opens, duplicating what the editor tests already share. That routine disposes every showing modal dialog it finds, not just the messages. The test should go through the shared dialog-closing path, so the test suites close popups consistently.

At present RateEntryDialogTest's closingMessages starts the action on a new thread. While that thread lives, it scans Window.getWindows() every 50 ms and disposes any Dialog that is modal and showing. It does not distinguish the message boxes from the dialog under test. If the test's dialog were modal and showing, it would be closed too. It also does not wait for a popup's windowOpened handler before disposing it. EditorRun already has a shared routine for this work, and the other dialog tests are moving onto the shared ModalRun helper. ModalRun is also gaining readiness checks based on WINDOW_OPENED.

So I drop the local helper and its Dialog and Window imports. I call EditorRun.closingDialogs with the Runnable that invokes dialog.onConfirm(null), and I pass the dialog as well. Probably the shared routine uses that argument to leave the dialog itself alone, but I still need to confirm its signature. The try/finally that disposes the dialog stays as it is. The test's expectation, db.log.size() minus the setup statement, should hold unchanged, so a rerun confirms the same number of logged statements.